The snapshot map fragment still refers to library types and methods by unclear short names: f_2 and e_2 for the polyline pattern items, f.b.l0.a for the map subject, f.b.c0 for the map-data return type, and a single-letter call on the composite disposable in onPause. It also binds its path colour to a resource that the sibling map fragment no longer uses. The file should use the real public names of Maps, RxJava and the app's resources, like the other map fragments, so it reads clearly, builds against the published libraries, and draws paths in the shared colour.

Right now SnapshotProviderFragment builds its dashed polyline pattern from new f_2(8) and new e_2(8). It holds the GoogleMap in a field typed f.b.l0.a and creates it with f.b.l0.a.d() in onViewCreated. It returns f.b.c0 from loadMapDataSet and calls resumePauseCompositeDisposable.d() in onPause. From the way they are used, these are clearly the Maps Gap and Dash pattern items, an RxJava BehaviorSubject created empty, SingleSource, and CompositeDisposable.clear(). The short names hide all of that and keep the file tied to forms that don't match the public APIs the rest of the imports already use, such as io.reactivex.ObservableSource and CompositeDisposable.

MapWrapperFragment has the same pattern and subject code, and it is being moved to Gap, Dash, BehaviorSubject.create() and clear(). The sensible thing is to make this fragment match it exactly rather than invent a local alias or wrapper. The order of DASH_PATTERN matters because the pattern starts with whichever item comes first. f_2 is the type being renamed to Gap, and it is added first, so Gap(8) stays first and Dash(8) second. That keeps the drawn pattern as it is. For the subject, BehaviorSubject.create() with no seed keeps the current behaviour: nothing is emitted until onMapReady pushes the map, and a fresh subject is made per view, as the existing comment says.

The pause step needs care. CompositeDisposable.clear() disposes the current subscriptions but leaves the container usable, while dispose() would refuse every later add. The resume/pause cycle re-adds subscriptions in onResume, so clear() is the only correct reading. loadMapDataSet maps ducatiInterface.getMapDataSet() into a Pair. Declaring SingleSource assumes getMapDataSet returns a Single, which is probably true since it's a one-shot fetch, but I should confirm it compiles. For the path colour, MapWrapperFragment now binds R.color.carmine, so I'll bind the same here to keep both maps the same colour. I need to check that the carmine resource exists; map_bounds_padding stays as it is.

No behaviour is meant to change apart from the colour source. A test, or at least a manual check, should confirm that the snapshot still renders the gap-then-dash pattern with 8-unit segments. It should also confirm that the map subject emits only after onMapReady, and that a pause followed by a resume re-subscribes and produces snapshots. That last point proves clear() was the right call rather than dispose().